EventBus tags are written as raw string literals at every post and every @Subscriber across the app, for example "login", "chooseFilterSuccess" and "modifyUserSexSuccess" in the map fragment. A typo in a tag on either side makes an event go nowhere, with no error. The tags should be defined once, shared by posters and subscribers, so mismatches get caught at compile time.

Right now MapFragment subscribes to "modifyUserSexSuccess" and "chooseFilterSuccess", and posts a new User under "login" after the first location fix. The matching posts and subscriptions live elsewhere: EditPersonProfileActivity posts the sex change, FilterFragment posts the filter choice, and MainActivity listens for "login". Nothing ties these strings together. Mixed spellings like "editFieldtTitle" in PublishTaskActivity show how easily a tag drifts. When the two sides don't match, the library just fails to deliver the event.

I'll add a Const class in utils that holds one constant per tag, and point every post and @Subscriber at it. Annotation values have to be compile-time constants, so these must be static final Strings. An enum won't work there. Each constant's value should stay the same as the literal it replaces, unless I update both sides at once, so delivery doesn't change. The renaming is spread across MainActivity, FilterFragment, PublishTaskActivity, ChooseDateTimeActivity and others. I'll grep for any leftover literal tags. A test should check that each posted event still reaches its subscriber, for example that a filter choice still triggers MapFragment.chooseFilterSuccess.